When a user types a service quantity with more digits than fit in an int (for example "30000000000") into the quantity field of a service row when booking foster care, the text watcher throws a NumberFormatException. Non-numeric text does the same. Such input should count as a quantity of 0, just as a cleared field does, instead of failing.

In OrderServiceView's text watcher, an empty field already counts as 0. Any other text goes straight to Integer.valueOf. Digits beyond int range throw NumberFormatException there, and so do letters. The existing comment even says so. The exception escapes the listener, so the amount text and the listener callback never run. I could cap the field's length or input type in the layout, but a length cap can still let a value past int range through, and anything pasted in still reaches this code. Catching NumberFormatException around the parse and treating it as 0 matches the cleared-field rule. The rest of the path stays as it is: setCount, the tvAmount update through getAmount, and listener.onClick. I'll update the comment so it describes the fallback instead of the throw.

The test builds an OrderServiceView with a ServerType priced at 20 inside an opened FosterListAct. It sets a no-op listener, because the watcher calls listener.onClick. It then types "3" and checks getCount is 3, which shows the normal path still works. Last, it types "30000000000" and checks getCount falls back to 0 instead of throwing.